When the app starts a second time in the same test process, the home tab stays stuck on its error view because state is carried over from an earlier start. Today the shell tests only pass if they run in a fixed name order, so that the first start comes first. Every start should show the backend-driven home layout, whatever the order, and the tests should need no ordering.

AppShellJobsTest is pinned with FixMethodOrder(NAME_ASCENDING). A comment explains why: on later starts in the same process, the home tab keeps its error view from a previous start (the README's App shell section mentions this too). The first test also gives runUntil up to 60 to see HomeFragment with the WELCOME10 cell, probably because it soaks up retries or stale state. The root cause is probably state that outlives an app start, such as a cached failed home-layout load or a singleton. It is outside this file, so I still need to find where it lives and reset or scope it per start.

Once starts are independent, I will drop the ordering annotation, its comment and the imports for FixMethodOrder and MethodSorters. I will also tighten the wait to 20, so a return of slow or stale loading shows up quickly. The README note on App shell needs updating as well. The tests should then check that any test can start first and still reach HomeFragment with WELCOME10, the bar showing with 5 items and home selected.